The vaccine picker screen works, but its code is hard to read because of misspelled and misleading names. The filtered list is called a "seach" array. The search length is spelled "lenght". The loop variable that holds each vaccine's name is called "outletCode", which looks like it came from an unrelated screen. Similar slips appear elsewhere, such as "AsynTask" class names and lists named for devices or sites that actually hold vaccines or records. I'd like these names corrected so they say what the values really are. Nothing the user sees or does should change.

Right now VaccineActivity loads every vaccine through VaccineManager.getAllVaccine into vaccineArray. It copies that list into a second list that the ListVaccineAdapter is bound to. On each search edit it clears the second list and refills it with the vaccines whose name starts with the typed text, compared case-insensitively. The item click handler reads the clicked vaccine's id from that same filtered list by position. After a successful download, the post-execute step reloads vaccineArray, builds a fresh filtered copy and points adapter.data at it. The behaviour is fine. The trouble is the names: vaccineSeachArray, textLenght and outletCode. The last is the worst, because a reader could think the filter matches on some code field when it really matches on getVaccine_name.

The fix is pure renaming. The field becomes vaccineSearchArray, the length becomes textLength, and the loop local becomes vaccineName. I'm not reworking the filter itself into String.regionMatches or startsWith, and I'm not moving it into an adapter Filter, tempting as that is. Mixing a logic change into a naming cleanup would make the change harder to review and could quietly change matching. The textLength <= vaccineName.length() guard has to stay, because it is what keeps subSequence from going out of range.

Because vaccineSearchArray is a field, every reference has to be renamed together. That covers its declaration, the onCreate setup, the click listener, the text watcher and the download callback. The adapter must also keep pointing at the same list object the watcher clears and refills. I need to check that no other class reaches into this field by its old name. The same cleanup goes into other files. In VaccineManager the local deviceList becomes vaccineList. In RecordManager's three list queries listSites becomes listRecords. LoginAsynTask becomes LoginAsyncTask and ChangePassAsynTask becomes ChangePassAsyncTask. Those task classes are inner classes constructed only inside their activities, but I still need to search the project for any other reference to the old names.

There is no new behaviour to test, so the job is to confirm nothing moved. The project must compile with no leftover old names. Typing a prefix in any letter case should still narrow the list to names starting with it. An empty search should still show everything. Tapping a filtered row should still return that vaccine's id. A refresh should still repopulate the list.